Several Compose lambda holders declare their list-valued fields and constructor parameters with the project's own concrete MediaItemList type. Among them are the backup option block and the repository/navigation block in ComposeLambdaBlock, plus the stats screen, search results, labeled input, playback scope and themed content holders. These places only need an immutable list contract. The concrete type ties callers to one implementation and hides from the Compose compiler that the data does not change. Each of these holders should accept and store any immutable list, so callers can pass one directly and recomposition can treat those values as stable.

ComposeLambdaBlock has two constructors, selected by `kind`. Kind 0 takes a state, a BackupOption, two item lists and an onItemClick Transformer. It stores them in `arg1` through `arg4` in an order that differs from the parameter order, and `invoke` casts them back using that same mapping. Kind 1 takes the state, a repository, navigation and two ValueHolders. The `state` field and the casts inside `invoke` are all typed as MediaItemList. In the kind 1 branch, the remembered list value from `BuildersKt.toStateList` is also cast to MediaItemList. The other holders follow the same pattern for their `items`, `searched`, `icon`, `host` and `$unreachableWebviewCount` fields.

I plan to retype these as `kotlinx.collections.immutable.ImmutableList` and add the import. Widening to plain `List` would drop the immutability guarantee that Compose's stability inference relies on. Keeping the concrete class is exactly the coupling we want to remove. The `images` local in kind 0 stays declared as `List` and only its cast changes, since ImmutableList is a List. The arg field mapping stays exactly as it is. This is a type change only, and swapping the slots would silently break the casts.

There are edge cases. Some code still casts these values to ItemList2 to call `isEmpty()` or `getSize()`, in PlaybackScope and SearchResultsContent. Those casts still assume the runtime object is an ItemList2, so I need to check what actually reaches them; a plain persistentListOf result would probably fail there. The same concern applies to the `(ImmutableList) listValue` cast. Whatever `toStateList` returns has to implement ImmutableList, or the cast throws at runtime, so I need to verify that as well. The ThemedContentLambda constructor parameter needs the same retyping as its field.

Every call site that constructs these holders needs to pass an ImmutableList. They probably already pass MediaItemList instances, and those instances need to implement ImmutableList, or the callers need a conversion. I'll search for remaining MediaItemList references in the files that are not yet covered.

For tests, I want one per holder kind: construct it with an ImmutableList and invoke it. Kind 0 should show that the option, items, images and callback come back in their correct roles. Kind 1 should confirm that the remembered list cast succeeds and that `changed(state)` still triggers rebuilding the selection callback when the state list changes. The search results crossfade should still key on emptiness.